The favorites list adapter's bind method is harder to read than it should be. It fetches the same list entry twice and stores it under two names, `rList` and `mFavoriteFlag`. Neither name fits: one reads like a whole list, the other like a flag or a field. It also builds single-use `Pte` objects in named temporaries. I'd like one clearly named reference to the bound item, used throughout, and naming that matches the main list adapter. Nothing the user sees should change: the name, the source logo, opening the detail screen and removing a bookmark must all behave exactly as now.

In `onBindViewHolder`, the code calls `mRList.get(position)` into `rList` and uses it for the text, the `getCheck()` logo switch and the row click that puts `chapterWeb` into the intent. Further down it calls `mRList.get(position)` again into `mFavoriteFlag`, and the bookmark click reads that copy for the id, chapter, name and check. Both locals point to the same object. The second lookup adds nothing, and the names hide that fact. The `m` prefix also makes `mFavoriteFlag` look like a member field. `mFavoriteFlagOFF` and `rListModelOFF` are each built and used once.

I'll keep a single final local named `pte` and have both click listeners capture it. I'll pass `new Pte("", "", 0, 0)` directly to `toFavotite`, and the rebuilt entry directly to `mRList.set`. I could re-read `mRList.get(position)` inside the click handler instead, but that would change which object the handler sees if the list changed in between, so I keep the capture at bind time as it is now. This is meant to be a rename and simplification only, so I leave the set-then-remove sequence and the `notifyItemRemoved(position)` call as they are. The existing comments still describe the code correctly. The main list adapter has the same pattern in both branches of its favorite toggle, so it gets the same cleanup in the same way. Its rebind comment still holds after that.

A test should confirm that behavior is unchanged. The row shows the item's name and the logo chosen by `getCheck()`. Tapping the row starts `DetyailActivity` with that item's chapter. Tapping the bookmark calls `toFavotite` with the bound item's id and a favorite of 0, then removes that row from the adapter.